Hovering over a bar in a bar chart should show a tooltip with the series name, the key and the value, each formatted by the right axis, as scatter points do. Today a bar element keeps only its data item, so a bar's tooltip cannot tell which series it belongs to or which value axis applies.

BarElement's constructor gets the DataSeries and uses it for the vertical flag and the two colours, then drops it. Only the DataItem is kept, through getEntry(). To build a tooltip from a bar's hotspot, the label code needs both the item and its series. It needs the series name, and it needs getVisible() to choose between axis 0 and axis 1 for formatting the value. Looking the series up again from the item would mean searching the chart data. It could also fail when the same item appears in more than one series. Storing the reference we already hold and exposing it with a getter is cheaper and exact.

The Axis interface is also being brought onto one naming scheme, the one the scatter renderer is also moving to. So the constructor has to call valueToY and toHorizontal for the value, and valueToX for the key, in place of the old names. Position results must not change. The x position is still truncated to int before half the bar width is subtracted. A test should check that getSeries() returns the constructor's series. It should also check that the label for a bar names that series and formats its value with the axis that matches getVisible().